The punch procedure for the Yarrimore item casts the gas particle type to SimpleParticleType every time it spawns particles. There are five such spots, one per punch stage. The casts add noise and an import that exists only to support them, and they would hide a real type mismatch if the particle registration ever changed. I want those spawn calls to read cleanly, with the particle type passed as registered and no pointless casts or imports left. Particle count, spread, speed and placement must stay exactly the same. The projectile effects procedure has the same pattern.

Every branch of the punch logic sends the same burst to nearby clients when the world is a ServerLevel. It calls `_level.m_8767_` with `GomwagaModParticleTypes.GASAOURGASE.get()` wrapped in a `(SimpleParticleType)` cast, at the entity's x, y, z, with 7 particles, a 1.5 spread on each axis and a speed of 1. This happens in five places: the mega-punch branch where `punches` is reset to 0, the normal-punch branch, the YARIMORRESECOND branch, the YARIMORREFIRST branch, and the final fallback branch for entities without YARIMORREFIRST. The only reason `net.minecraft.core.particles.SimpleParticleType` is imported is to support that cast.

The cast is there because the call site assumed `get()` returns something too general. If the registry entry for GASAOURGASE is declared with SimpleParticleType as its type argument, which is probably the case, then `get()` already has the right static type and the cast does nothing. It is worse than useless, because a cast turns a compile-time mismatch into a runtime ClassCastException. If someone later changes the particle to a type that takes options, the cast would still compile and then fail the first time a player punches. Without the cast, the compiler checks the argument against the generic ParticleOptions parameter of the send method. Before I remove it, I still need to open the declaration in GomwagaModParticleTypes and confirm the type argument. If it turns out to be a wildcard ParticleType, removing the cast would break the build, and the fix would belong in the registration, not here.

I'm choosing to drop the casts outright rather than pull the five identical calls into a shared helper. A helper would also remove the repetition, but it changes the structure of the procedure and mixes a behavioural refactor into what should be a pure type cleanup. The branches differ in the animation name they write to the item's `geckoAnim` tag and in cooldown handling, so the shared part is small anyway. Keeping each call inline, with identical arguments minus the cast, keeps the change easy to check by eye. Once no cast is left, the SimpleParticleType import goes too, so the file stays free of unused imports.

The same pattern exists elsewhere, so this fits a broader sweep. The projectile effects procedure makes the same cast when it spawns its 10-particle burst with a spread of 3, and it gets the same treatment and loses its import as well. Other procedures have similar redundant casts: `(int)` on integer cooldown literals, `(float)`/`(int)` on `getArrow` arguments, and `(Block)` on block registry lookups in the furnace crafting check. Clearing those at the same time keeps the style consistent, provided each one really is redundant.

There are no edge cases in the usual sense. Nothing about control flow changes. The `world instanceof ServerLevel` guard still decides whether particles are sent at all, and every numeric argument stays the same. The only real risk is the compile-time type question above. If the build passes, runtime behaviour is identical, because the cast never changed the object's identity.

For verification, a clean compile is the main gate. It proves `get()` satisfies the send method's parameter without help. After that, I'd do a quick in-game check of each punch stage and of a projectile hit. That should confirm the gas burst still appears with the same density and spread as before and that no ClassCastException or missing-particle warning shows up in the server log.